Generating a key sometimes misbehaves around the CSR and deactivation steps. The 80% progress update happens on the background task's thread instead of the Swing event thread. When the deactivation call to BCCS is rejected, the log shows the error code and description of the earlier request, not of the deactivation, and a null deactivation response could break the logging. Worst of all, if the submission throws, the method still reports success, so the user is told the key was generated. Failures should be reported as failures, with accurate logs and UI updates done on the event thread.

Right now `generateCsr` stores the CSR in `toolCapCts.csr` and then calls `progressBar.setValue(80)` and `percentLabel.setText("80%")` directly. After that it posts `CsrDoneRunnable` with `invokeLater` to set the status label. `generateCsr` is called from `KeyGenerationCheckTask`, which probably runs off the event thread, so those two Swing calls are in the wrong place. The clean fix is to drop them here and let `CsrDoneRunnable` set the bar, the percent text and the status text together. Its class comment then needs updating, and the "keep them equal" note about the bar and percent text moves with the calls. I am not wrapping the calls in a second `invokeLater`, because there is already a runnable that marks the end of this step. The method doc should say it posts progress 80 instead of moving it.

In `deactivateTransaction`, the failure branch of the deactive call logs `requestResponse.getErrorCode()` and `getDescription()`. That is the wrong object, since the outcome being reported belongs to `deactiveResponse`. That branch can also be reached when `deactiveResponse` is null, so I guard each field and log null in that case instead of throwing. The surrounding `catch (Exception e2)` would swallow such an error anyway, but then the real cause would be lost.

The bigger issue is the path that logs `ex` and then returns true. That is the path taken when the submission throws, and it makes the caller treat a failed submission as accepted. It should return false, and the Javadoc should list a submission that throws among the false cases. `KeyGenerationCheckTask`'s failure path then has to post its UI work to the event thread too. Tests should check that a throwing submission returns false, that a rejected deactivation logs the deactivation's own code without a null dereference, and that progress reaches 80 only through the posted runnable.